The item-click handler for the booking-duration grid on the room order time selection screen has a generic time-click name that doesn't say which screen it serves. It should be clearly named for room booking time selection, with tapping duration cells working exactly as before.

In `RoomOrderTimeSelActivity`, `timeGrid` gets its item-click handler from a class in the `unnamed` package, constructed with the activity itself. Its name says only that it handles a "time item" click. In a package that holds many small grid-click handlers (gift pages, MV template pages, letter pickers, photo grids), that name doesn't show which grid or screen it belongs to, and it probably invites a clash with other time pickers. I'd rather give the class a room-specific name than wrap it or fold the click handling into the activity, because that keeps the change to a pure rename with no change in behaviour.

The rename has to reach the import and the `setOnItemClickListener` call here. Any other place that uses the old name still needs a look so nothing dangles. The constructor argument stays the activity, and the selector, adapter and coupon panel wiring stay as they are. A test should pin down that tapping a duration cell still reaches the activity and refreshes `totalPriceView` the same way it does now.